LotteryResultFragment3, along with several sibling fragments, reaches into fragment internals: it reads the `arguments` field directly and pokes at host/added/hidden state to invalidate the options menu by hand. It also uses a list call, `showNoMore()`, that doesn't fit the recycler API. The fragments should go through the standard public Fragment and recycler APIs instead, so they build cleanly and behave the same.

Right now the fragment reads the lottery code from `spec.extras` or falls back to the `arguments` field. It also flags the end of the list with `recyclerView.showNoMore()`. When a later page loads, it guards with `menuInvalidated` and then calls `host.i.supportInvalidateOptionsMenu()` through `hostActivity` if the fragment is added and not hidden. That last path depends on internal fields. The member `i` has an unclear name, and none of it belongs to the public Fragment surface. I'll switch the argument reads to `getArguments()`, keeping the null check and the step that hides the header. The no-more calls become `setNoMore(true)`. The menu block becomes `setHasOptionsMenu(true)`, which probably lets the framework do the same invalidation with the same added/not-hidden guard. The sibling fragments (LotteryResultFragment2, WinWhereFragment, WinWhereFragment2, LotteryQueryFragment) need the same `getArguments()` treatment, and LotteryResultFragment2 also needs `setNoMore(true)`.

One behaviour difference is worth noting. The old flag made invalidation happen at most once, while `setHasOptionsMenu(true)` may run on every non-first page. I believe it only invalidates when the value actually changes, but that still needs a check. The first-page case is unchanged: page index 0 still marks no-more, and the second site still resets `currentPage` to 0. A test should pin three things. First, that `klk11c` is read from spec extras first and from arguments second. Second, that page 0 triggers `setNoMore(true)`. Third, that a later page sets `currentPage` to index minus one and turns on the options menu.